The splash screen's periodic check keeps running when it shouldn't. It keeps firing after the app has moved on to the next screen. Each time the splash returns to the foreground, another parallel chain of checks starts. Its timer also outlives the activity. The splash should poll only while visible, stop for good once navigation happens, and leave nothing running after it is destroyed.

Right now both versions of `runnable`, the 50 ms one and the 1000 ms one, re-post themselves on every pass, with no condition. The only place that pulls them off the handler is `goToActivity`. That removal probably does not hold. If navigation is triggered from inside a tick, the tick's own `postDelayed` runs after the removal and puts the callback back. There is a second problem: `onResume` calls `runnable.run()` directly, and nothing removes the pending callback when the activity pauses. So every pause and resume adds another tick chain. `onDestroy` also does nothing with `timer`.

I want the tick to stop itself instead of depending on someone removing it from outside. Each repost will check `unaVez`, which probably goes true once `goToActivity` has run. `onPause` will call `handler.removeCallbacks(runnable)`, so the next resume starts exactly one chain. `onDestroy` will cancel `timer`. The asset poll in the libGDX splash has the same flaw and gets the same guard on `gotoMain`. Tests should check three things: one pending callback after several pause/resume cycles, no further ticks after navigation, and a cancelled timer after destroy.